In the three-wheel service time picker (year, month, week), changing the first wheel refreshes the month wheel but leaves the week wheel showing the previous year's weeks. Picking a new year and then submitting can return a week that does not belong to the visible month. After a change on the first wheel, the week wheel should show the weeks of the newly shown first month, starting at its first week. Later month changes should keep offering that month's own weeks.

In PickerWheel, the first wheel's onItemSelected listener gives wv_two a new adapter built from getHourList() of the chosen entry and resets it to item 0. It never touches wv_three, so the week wheel keeps its old adapter. The second wheel's listener does rebuild wv_three from threeList.get(twoList.get(index)), but that only runs when the user moves the month wheel. So the fix belongs in the first wheel's listener. Once wv_two is back at 0, I rebuild wv_three with a PickThreeWheelAdapter over threeList.get(twoList.get(0)) and reset it to 0, the same way the month listener works. This relies on twoList and threeList already holding the new entry's data at that point, which I probably need to confirm in the surrounding code. I guard on threeList being non-null and non-empty so a picker without a third level is unaffected. Inside the anonymous listeners I qualify the fields as PickerWheel.this, so there is no doubt they read the outer instance's lists.

The test builds two TimeBeans with different month and week maps and drags the year wheel up one item. It checks that week item 0 is "0502--0508". Then it drags the month wheel and checks that item 1 is "0613--0619". Submitting should report only "0606--0612", which shows the week wheel was reset to its first item.